The confirmation-dialog result listener for the demo screen still calls the Kotlin runtime's internal null-check helper and reads the settings singleton through its old INSTANCE field. Neighbouring listeners in the play, home and settings screens are being moved off that helper and onto the renamed singleton field, so this class needs the same treatment to keep compiling and to stay consistent. Behaviour must not change. A "Yes" result should still trigger the same action only when a device is connected, and an OK activity result should still open the device picker dialog.

Today the listener has three entry points. Two are fragment-result cases, kind 1 and the default, and each validates `this$0` and the unused request-key string with `Intrinsics.checkNotNullParameter`. If the bundle's "Result" string equals "Yes", each reads `AppSettings.INSTANCE` and, when `AppSettings.getDevice()` is non-null, looks at `demoFragment.updateTask`. The third is `onActivityResult`, which checks its fragment and outcome the same way and builds a `BleDeviceDialog` when the result code is -1. The problem is not in that logic. The class relies on a Kotlin-internal helper and on the singleton field under its old name, while the play and home listeners are switching to the project's `NullChecks` and the related listeners to `AppSettings.instance`.

I'll swap each `checkNotNullParameter(value, name)` for `NullChecks.checkParam(name, value)`. The argument order flips, so I have to keep every label with its own value: "this$0" with the fragment, "<unused var>" with the string, "it" with the outcome. I also rename the two `AppSettings.INSTANCE` reads to `AppSettings.instance`. The local is only assigned, and the device check stays on the static `AppSettings.getDevice()`. One alternative would be to drop the checks altogether, but keeping them preserves the current fail-fast behaviour on null arguments. The settings listener goes to a different helper, `Intrinsics.requireParam`, but this class follows the `NullChecks` route that the play and home listeners take. The new imports for `NullChecks`, `BaseFragment`, `FragmentResultHandler` and `ActivityResultHandler` need to resolve.

The existing edge cases stay as they are. A missing "Result" key reads as "" and does nothing. A null bundle would still throw. If `updateTask` or its handler is missing, the answer is simply dropped. The `kotlin.jvm.internal.Intrinsics` import remains in this file, and whether it is still used anywhere in the class needs a look.

A test should pin down that behaviour is unchanged. "Yes" with a connected device and a present `updateTask` should post the task, and any other string or a missing device should do nothing. A result code of -1 should show the device dialog and any other code should not. Null arguments should still be rejected by the new check.